The MRZ camera scanner form is fragile. If the camera cannot be opened, the form crashes instead of closing and reporting back. It also crashes when window focus changes while the camera permission prompt is still up. A quick double tap on the capture button crashes too. The camera can stay held after the activity is destroyed. And when the MRZ crop box runs past the bottom or right edge of the frame, the box shrinks instead of just moving back inside, so part of the zone is lost. The form should close cleanly in these cases and keep the full crop area.

Right now `StopAndClosetForm` only releases the camera and calls `PublicVals.CloseForm` while `mCamera` is non-null. That works as a guard against repeated calls, because `releaseCamera` nulls the field. But `getCameraInstance()` can return null, and the setup code goes straight to `mCamera.getParameters()`, so a missing camera crashes. Under the current guard, closing in that case would also do nothing, because the camera was never there.

So the "only once" condition should follow the activity, not the camera. I'll guard on `!isFinishing()`. The first call releases the camera and calls `CloseForm`, which probably finishes the activity, so later calls are no-ops. A null camera still reaches `CloseForm`. Right after `getCameraInstance()`, a null result will call `StopAndClosetForm` and return before anything touches the camera. This relies on `releaseCamera` tolerating a null `mCamera`, which still needs a look. I'm also adding `onDestroy` to release the camera, so it isn't held when the activity goes away by another route. The card scanner activity gets the same treatment so the two forms stay consistent.

`onWindowFocusChanged` reads `wholeView` and the side panels, but those are only looked up in `initControls`, which waits while the permission is being asked. A focus change during the prompt therefore dereferences null. An early return when `wholeView` is null covers it. `onclick_TakeaPhoto` calls `takePicture` on every tap. `takePicture` stops the preview, so a second call before the callback throws. I'll return if the camera is null or the button is already disabled, and disable the button on the first tap. I need to check whether the `mPicture` callback re-enables the button or restarts the preview when a capture doesn't produce a result. Otherwise the user could be left with a dead button.

In the crop code, when `realY + realHeight` passes the bitmap height, the code subtracts the overrun plus one from both `realY` and `realHeight`. The same happens on the X axis with `realWidth`. Moving the box up already brings it inside the bitmap, so also cutting the height throws away part of the MRZ for no reason. I'll keep the size and only shift the origin, and update the comment's worked example to match.

Tests should cover the following. With no camera, the form closes exactly once with the `PhotoId_Match` workflow and doesn't crash. A focus change before init is harmless. Two fast taps lead to a single `takePicture`. For the crop, realY 1000, height 400 and bitmap height 1280 should give delta 121, realY 879 and height 400. The same shift-only behaviour should hold horizontally.